The data-binding classes still resolve their layout ids through the old `resources.LayoutResources` holder. Layout ids now belong under `app.resources4`, and each binding has to point there instead. Until every binding class is moved, the old and new references sit side by side, so any binding left behind keeps depending on the stale class. The work is to repoint `RssRowItemBinding`, which inflates and binds `yt_item_theme_three`, and its sibling bindings, without changing behaviour.

Today `RssRowItemBinding` imports `resources.LayoutResources` and passes `LayoutResources.yt_item_theme_three` to three call sites. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with an explicit root and attach flag and one with a null parent and `false`. The third is the `bind(View, Object)` overload that calls `bind(component, view, ...)` and casts the result. The layout name and the inflation arguments are already right. Only the class that holds the id is changing, to `app.resources4.LayoutIds`. So I swap the import and qualify all three references with `LayoutIds`, and I leave signatures, casts and comments alone. I prefer that to a wildcard or static import, because the explicit qualified form matches how the sibling bindings reference ids and keeps each call site plain to read.

The same edit has to go into every binding that uses the old holder: `SocialItemRowBinding`, `ActivityScheduleBinding`, `TracksFragmentBinding`, `YouTubeItemViewBindingBase`, `Home2PagerBinding` and probably others. For that to work, `LayoutIds` must expose every name these classes ask for, `yt_item_theme_three` included. I still need to check that it does, and that the ids resolve to the same layouts as before. If they don't, the casts in `bind` and `inflate` would quietly produce the wrong binding type. A test should inflate the `yt_item_theme_three` layout through both `inflate` overloads, and call `bind` on the root it returns. It should confirm each call gives back a `RssRowItemBinding`.